Composable UI code asks the composer for new layout nodes through several unrelated holders: LocalDefaultSupplier.NODE_FACTORY here, and Entry2, NodeFactories and Composer elsewhere. Which one is used depends on the file. Node creation should go through one agreed reference everywhere. That way readers and maintainers know exactly what builds a node and can change it in a single place.

In this renderer, every node emission follows the same pattern. If composer.getInserting() is true, it calls createNode with LocalDefaultSupplier.NODE_FACTORY. Otherwise it calls useNode to reuse the existing node, and then rewrites its properties. That happens at the outer node, the inner reusable node, and again further down on composer29. Other screens do the same thing but pull the factory from Entry2, NodeFactories or Composer. The holder names are unclear and say nothing about what they produce, so the same concept is scattered behind unrelated names.

I'll point every createNode call at LayoutNodeFactory.CONSTRUCTOR. I'm not adding a wrapper per file, because a wrapper would just add one more indirection of the same kind. The change touches only the factory argument. The insert-or-reuse branching and the property writes after it stay as they are. Each of the three sites here needs the change, plus the matching calls in the other composables and any remaining files.

Afterwards, the old holders still need a look: if nothing else refers to them, they can probably be dropped. A test should pin down behaviour on both paths. On first composition, a fresh layout node is created. On recomposition, useNode runs and no new node is made.